The category section views, such as News3View, still compile against the old MergeAdapter type and the old Icon font helper. The shared widget and font code now use different names, so these views no longer match their base classes and helpers. Every section view should use the current adapter host type and the current icon-font helper, so the project builds and the "more" icon keeps its icon font.

News3View overrides createView(MergeAdapter), which comes from ProgramBaseView. It builds its header with Icon.applyTypeface on the icon_more TextView. The sibling views HView, News6View, ProgramHView, VerticalView and ProgramVerticalView follow the same pattern. The adapter container is now called AdapterHost, and the icon-font helper is IconFont with applyToTextView. The base class's createView signature is probably changing too, so each override has to change with it or it stops overriding. The fix is mechanical: update the imports, the parameter type in createView, and the typeface call in the header code.

I keep the parameter name mergeAdapter, since the body only calls addView on it and renaming adds noise. Behaviour should not change. When mCurrentType is null, createView still builds nothing, and the header still gets its name, more text, icon font and theme-colored line. Javadoc that names MergeAdapter in the sibling views should be reworded as well. Any other subclasses or callers that still pass a MergeAdapter also need a look. A test should check that a section with a non-null type adds its header to the host and that icon_more gets the icon typeface.